The calculation screens name the same things differently. One activity calls its string source a context while another calls it resources. The second selection spinner is knownValuesSpinner on one screen and calculationSpinner on another. Listeners that are nearly copies of each other cannot be read side by side, and every rename breaks some of them. The active-power screen's item-selection listener should use the same field names the other calculation screens are moving to. Nothing the user sees may change: the known-values choices, their order, their labels and the listener attached for each position must all stay the same.

For each topic position, the listener builds a list of localized labels and puts it in an ArrayAdapter on the activity's second spinner. It then chooses a listener type for that spinner. Case 0 builds three pairs, in the order current–resistance, current–voltage, voltage–resistance. Cases 1 and 2 build six entries. Their first three come in a different order, and after them come apparent power, apparent and reactive power, and reactive power. Each label is read through calculation.context.getString or TextLabelHelper.append(calculation.context, …), and the spinner is reached through calculation.knownValuesSpinner.

The sibling listeners use or are moving to calculation.resources for strings. ChoiceSpinnerListener already does this, and SpinnerItemSelectedListener is moving to it. The second spinner is becoming topicSpinner2 and the first topicSpinner. So the active-power activity is taking the same names. Its string field probably becomes resources and its known-values spinner topicSpinner2. That means this listener has to change with it, or it stops compiling. I will swap every calculation.context for calculation.resources and every knownValuesSpinner for topicSpinner2, and touch nothing else.

I thought about sending the strings through the activity's own getString, since the activity is itself a Context. That would free this listener from the field entirely. It would also make this file look different from the sibling listeners, and matching them is the whole point. So I keep going through the renamed field. The ArrayAdapter constructor keeps receiving the activity itself, not resources. The adapter needs a real Context to inflate spinner_item_white with the activity's theme, and the comment above it says so. Resources cannot fill that role, so that argument stays as it is.

TextLabelHelper.append now gets whatever type calculation.resources has. I still need to check that its first parameter accepts that type and calls getString on it. If it is declared as Context, it has to be widened or overloaded in the same change. In case 1, adapterView is read again through this.calculation rather than through the local calculation2, and case 2 does the same with calculation3. Both are the same object, so pointing each at topicSpinner2 keeps them in agreement. I will reword the comment that names the spinner so it does not mention the old field.

The main risk is a half-done rename. If any file still refers to knownValuesSpinner or context on this activity, the build breaks, so a project-wide search for the old names comes next. The same goes for the other renames happening alongside, such as selectedChoice becoming selectedItem and the unit spinner names. Another risk is quieter. If topicSpinner2 ends up bound to a different view id than knownValuesSpinner was, the labels land in the wrong spinner and nothing fails to compile. I need to confirm the layout binding in the activity.

A test should select each topic position, 0, 1 and 2, and then check the second spinner. It should hold exactly the expected number of entries, in the stated order, with labels built from the localized strings joined by single spaces. The test should also check that the attached listener is ModeSelectionListener for position 0, TypeSelectionListener for position 1 and CalculationModeListener for position 2. Running it under a non-default locale would show that strings still resolve through the resources object.